The chariot ball actor is hard to read and maintain. Its fields, types and calls use short, unclear names, such as d6.b_2, f6.d_2, t1(), f1(), V1, O0, b2 and e6.a_2.k/w, where they stand for standard scene2d actors, images, sizes, origins, rotation and actions. Other actor and page classes are being moved onto the plain libGDX scene2d API, and this class should follow. The chariot must set up, size, centre and spin exactly as it does now, but read in terms of the familiar Actor, Image and Actions API, so that future work on it is straightforward.

Today ChariotActor keeps its main visual in a field typed d6.b_2. It builds either an AnimationActor or an f6.d_2 image from GameUtil.newImage. It sizes that visual against the layer using t1() and f1(), centres it when it is an image, and sets its origin with V1(1). In the branch that enables layer.shaderFrame, it attaches an endless 360-degree, 3-second rotation through e6.a_2.k(e6.a_2.w(...)) and overlays a fixed frame image. Each frame, while shaderFrame is disabled, b2(d) sets the rotation directly. These names say nothing about what they do. That is the whole problem: the behaviour is fine, but the code is opaque. Sibling classes such as HomingPlane, ReviveStagePage and GarteMexBox are moving to Group, Image, Actor and Actions, so this class should match them.

I will do a one-to-one mapping and leave the logic alone. The field becomes Actor. The local images become Image. t1()/f1() become getWidth()/getHeight(), V1 becomes setOrigin, f2 on the animation becomes setSize, O0 becomes addAction with Actions.forever(Actions.rotateBy(360, 3)), and b2 becomes setRotation. The arguments stay identical, including the 1 passed to setOrigin, so layout and timing cannot drift. I could rework the setup into a shared sizing helper, but that would mix a behaviour change into what should be a pure readability pass.

The id 43 branch is an edge case. It sizes the image from its drawable. I can swap v2() for getDrawable(). The a()/c() accessors on the drawable and the f2 call on the image still have unclear names, though, and I will leave them as they are until I have checked what they map to. The new imports for Actor, Actions and Image have to come in. Any callers or subclasses that read mainActor as d6.b_2 probably need a look, since the field's declared type changes.

A test should pin down the preserved behaviour. With shaderFrame disabled, a frame update should set mainActor's rotation to the given value. In the branch that enables shaderFrame, mainActor should carry a repeating action that turns it by 360 degrees every 3 seconds. In both branches the main visual should be sized to the actor, and the image should also be centred on it.